When a request comes back as not logged in, the talent market list screen shows the server's message twice, once as the login notice and again as the failure message. The same double toast happens on many other list and detail screens. A not-logged-in reply should show its message once.

In `onNext`, the `NOT_LOGGED_IN` code check shows a toast and then falls through to a separate check on `getStatus()`. As the existing comment says, a status other than "200" sends the reply into the else branch, which shows the message again. The two checks are independent, so one reply can produce two toasts. I will chain the status check onto the code check as an else-if, so a not-logged-in reply skips status handling. An early return after the toast would also work. The else-if is the smaller change, though, and it keeps `onNext` with one path through it.

One edge case: a not-logged-in reply whose status is "200" would no longer append `getData().getList()` to `list`. Such a reply probably carries no usable data, but that is worth confirming. Many other activities have the same pattern and need the same change. A test should check three things. A `NOT_LOGGED_IN` reply with a non-"200" status shows exactly one toast. That reply leaves `list` alone. A normal "200" reply still appends the new page below the earlier ones.